The manager that handles applications and Multicheck vouchers (assigning, withdrawing and deleting vouchers, and creating applications for a new or an existing person) sends requests to the server with raw numeric prepared-statement sub-flags such as 33, 34, 35, 399 and 400. It also matches on 35 when a reply comes back. Nobody can tell what these numbers mean without looking them up, and a typo or a change on the server side would go unnoticed. Each request should be identified by a named value owned by its data class, so the intent is readable and the client and server stay in step.

Right now BewerbungenManager sets every outgoing request's sub-flag with a literal. Voucher assignment uses 33, withdrawal uses 34 and deletion uses 35. Creating a Rekrutierung uses 399 for the new-person path and 400 for the existing-person path. When a reply comes in, setData switches on getPreparedStatementSubFlag() inside the PREPARE_UPDATE_FLAG branch and uses case 35 to decide when to notify observers that a voucher was deleted. The same 35 also appears in MulticheckVoucherPanel, which checks it to work out whether the preselected voucher was removed. The server side routes on these same numbers. If I change one literal without the others, things break silently.

I plan to refer to constants on the transfer classes themselves. Multicheckvoucher gets PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, PREPARE_VOUCHER_ENTZIEHEN_SUBFLAG and PREPARE_VOUCHER_DELETE_SUBFLAG. Rekrutierung gets the two PREPARE_NEW_BEWERBUNG_* names. A local set of constants in this manager would seem tempting, but it would only move the duplication somewhere else, and the panel and the server need the same values. Keeping them on the XSOS subclass gives them one owner, and that matches how other callers are moving: Rekrutierung.PREPARE_UPDATE_SUBFLAG_TABLE, Arbeitsjournal's sub-flags and Vertragsdaten's dataset sub-flags are being handled the same way. I should check that each constant is declared static final with a compile-time int value. The switch in setData needs that to use one as a case label.

The values must stay exactly the same as today's literals, because the server still needs to read them. Multicheckvoucher and Rekrutierung each keep their own sub-flag namespace per class. I should probably check that no two constants in one class collide, because 399 and 400 sit close to the Rekrutierung table-update flag and it is easy to mix them up. This work changes no behaviour. The confirm dialogs after entziehen and delete still show as soon as sendObject returns, not when the reply arrives, and that stays as it is here. Every other reference to 35 has to change in the same step, MulticheckVoucherPanel included. The server handlers that use these numbers still need a look to see whether they can point at the same constants.

A test should assert that each named constant equals its old value: 33, 34, 35, 399 and 400. It should also check that a voucher reply with PREPARE_UPDATE_FLAG and the delete sub-flag still makes the manager notify its observers with that voucher.